The compose screen's busy/offline indicator keys off the view model's state flow, which is still named for "first items" even though it really reports whether the player is offline. The name and its doc comment mislead anyone reading the UI code. The state should be named for what it represents, and the screen should read it under that name, with the same behaviour.

Right now ComposeUiSupport collects resolvedViewModel.getFirstItems() into the `busy` state. In ListViewModel that property is a stateIn over a TransformFlow of playerHost.events, and its doc comment says it stays false until the first player event passes through. The transform actually negates online events, so the value means "offline", not "first items". I'm renaming the property to `offline` and rewriting the doc comment to say it reads false until the first online event passes through the negating transform. The UI collection then has to call getOffline(). The flow construction, the scope and the initial value stay as they are, so behaviour doesn't change. The local `busy` name and the surrounding state code stay untouched in this change.

The alternative would be to keep `firstItems` and add a comment at the call site. That leaves a misleading public name on the view model, so I'm not doing it. Any other callers of getFirstItems() in the project probably need the same rename, and I still have to search for them. A test should check that the collected state starts false and becomes true once an offline event arrives after an online one.